Several screens in the activity-setup flow — creating/editing an activity, adding or editing an award, adding an award record, adding a replacement — hold the current activity's id in a field called id_2. The name says nothing about what it holds, and in CreateActivityActivity_hx it is public and written from AddActivityActivity_hx, so readers must trace intents to learn it is the activity id. Rename it consistently across these screens so its meaning is obvious, with no change in behavior, intent keys, or requests sent.

In this screen, the id arrives as the "id" intent extra in initData and goes into id_2. addAward and editAward pass it as the first argument of saveAward, and editAward also passes award.id to pick the award being updated. The comment in initData already says "id" is sent with every save request. The field name is the only thing wrong: id_2 is unclear and suggests a second id, which is confusing next to award.id. The value is the id of the activity the awards belong to, so I'll call it actId.

The same field with the same meaning exists in AddAwardRecordActivity_hx, AddReplaceActivity_hx and CreateActivityActivity_hx. CreateActivityActivity_hx gets it from its "id" extra and forwards it to each step as "id", so it is plainly the activity id. Renaming only this file would leave the flow inconsistent. In CreateActivityActivity_hx the field is public and AddActivityActivity_hx sets CreateActivityActivity_hx.instance.id_2 after a successful add, so that assignment must change too or the build breaks. I'll keep the intent key as the string "id". Changing it would mean updating every sender and receiver for nothing, and it is a string, so a missed caller would fail quietly instead of at compile time.

Nothing about behavior should change. The null checks in CreateActivityActivity_hx still pick the create or edit title and block later steps until the first save. A quick search for id_2 across the project is worth doing to catch any other users. A test would check that the activity id from the "id" extra still reaches saveAward in both add and edit modes, along with award.id when editing.